The unread-messages request still reports new matches through the old EventTracker and looks up calls with the database's findCallInfo. The rest of the app now sends named product events to KahunaTracker and uses getCallInfo. This file should follow suit, so that match_created is counted in one place.

When the unread-messages response comes in, each user that addMatch reports as new gets its avatar downloaded and fires a "match_created" event through EventTracker.track. For each message carrying a room_id, the code looks up the stored call with findCallInfo and creates a new CallInfo when none is found. Other code has moved elsewhere. GetUserInfoRequest already sends "match_created" through KahunaTracker.trackEvent. The new incoming-call screen calls getCallInfo. In FacebookClickListener, EventTracker is kept only for a numeric event id. So I'll swap the import and the call to KahunaTracker.trackEvent with the same event name, and rename the lookup to getCallInfo. The null check and the fallback to a new CallInfo stay exactly as they are.

I should grep for any remaining findCallInfo or string-based EventTracker.track calls, since they probably won't compile any more. A test should check that a newly added match sends exactly one "match_created" to KahunaTracker, that an already-known match sends none, and that a known room_id reuses the existing CallInfo.